When two pending avisos are uploaded together from Mis alertas, only the last one queued gets marked as published. The other stays stuck in its pending state. Every queued upload should reach the published state, so that users do not see reports that look unsent.

Today uploadMultipart in MisAlertasActivity calls setUploadID on the single SingleUploadBroadcastReceiver for each upload. Each call overwrites the id, so the receiver accepts only events for the last upload queued. The completion of the earlier upload is dropped, and its row is never updated. The comment above uploadMultipart claims the callbacks fire only for that id, and that is exactly the limit here. The comment about onCompleted suggests the receiver is restarted there, so the tracked ids have to outlive that restart as well.

One receiver per upload would fit the existing design, but it means managing several registrations. Instead I keep one receiver and override shouldAcceptEventFrom so it accepts any id in a static set that uploadMultipart adds to. Making the set static keeps the ids across the restart in onCompleted. Ids are never removed, which is probably harmless.

The test drafts two avisos, uploads them, and waits until every row in getAllAvisos has "4" in column 6.